The gift screen, and several other activities around it, load images and make server calls through short, unreadable names: a class `c_2` with methods `e` and `a`, a response type `j.r`, and calls such as `.a(callback)` and `response.a()`. Nobody can tell from the code what loads an icon, what sends a request, or what reads a reply, so reviewing and debugging the gift flow is guesswork. We want these screens written against the image loader's and HTTP client's normal public API, so the code reads plainly. The behaviour users see must stay exactly the same.

Right now GiftActivity does two kinds of work through names that say nothing. It sets the arrow and checkbox icons with chains like `c_2.e(getApplicationContext()).a(R.drawable.gift_down).a(binding.arrow1)`. It fires requests with `service.call(...).a(new BaseCallback<...>(this) {...})` and reads replies in `onSuccess(j.r<T> response)` through `response.a()`, except in the `postGiftResult` callback, which does not read its reply. Reading the shapes, the first is an image request: get a loader for a context, load a resource, put it into a view. The second is an asynchronous call whose callback gets a response, and `a()` hands back the parsed body. Elsewhere `response.c()` gates on the HTTP outcome, which is probably the success check.

The cause is simply the naming. Nothing here is functionally wrong. The code uses a single-letter surface that matches no API anyone can look up. So I want to express the same calls through the libraries' documented entry points. `Glide.with(context).load(res).into(view)` matches the three-step chain. For the network code, `Call.enqueue(callback)` replaces `.a(callback)`, `retrofit2.Response` replaces `j.r`, `body()` replaces `a()`, and `isSuccessful()` replaces `c()`. I could wrap the odd names in local helper methods instead, but that would add a layer that only hides the problem. Using the real API directly is what the rest of the codebase can share.

In this file the mapping is mechanical. The four arrow toggles each swap between `gift_down` and `gift_up` as their agree layout hides or shows. `updateAgreeViews` sets five check icons from `getCheckIconRes`. The smart-ticket check calls `sendGift` only when the result code is 0 and otherwise shows the error message. `sendGift` posts the push data and finishes with RESULT_OK only after `postGiftResult` succeeds; on failure it shows `getResultMsg()` in a dialog. The member search shows the not-member layout when the id list is empty and builds one row per returned id. All of this keeps its exact logic. Only the call and accessor names change. Where a method was reached through `getApplicationContext()` I keep that context, so the loader's lifecycle binding does not quietly change.

One thing to watch: SmartTicketActivity reaches the loader through `c_2.a(this)`, while this file uses `c_2.e(getApplicationContext())`. Both look like overloads of the same "with" entry point, one taking an activity and one taking a context, so both probably become `Glide.with`. I'll confirm that before treating them as one thing. Likewise I should check that `a()` on the response always meant the body and never the raw error body.

This can't be done in one file. `BaseCallback.onSuccess` has to take `retrofit2.Response<T>`, or none of these overrides will compile. The service interfaces must return `retrofit2.Call<T>` so `enqueue` exists. The imports in SmartTicketActivity, WithdrawActivity and LoginActivity, and any other screen using `j.r` or `c_2`, need the same treatment. The build dependencies should be checked so the real artifacts resolve under these package names.

For tests, compiling is the first gate. Beyond that, the arrow click should flip both the layout's visibility and the icon. The gift button should be enabled only when `allAgreed` is true. A non-zero smart-ticket code should show the error and never call `sendGift`. The activity should set RESULT_OK and finish only after the second gift call returns. An empty member list should show the not-member text built from the raw name and phone fields.